The request callbacks that hop back to the UI thread get the fragment's host activity through an accessor whose name, `f()`, says nothing about what it returns. Sibling callbacks are moving to `getActivity()`, and this class should match. That keeps the code readable, and keeps it compiling once the odd name goes away.

Today `ActivityCallback` reaches the host activity through `fragment.f()`. It is called in `onRequestFailed`, `onRequestSucceeded` and `accept`, and presumably returns the fragment's host activity. The two request handlers check that result for null before posting work with `runOnUiThread`. Failure posts a `TokenFailureLogger(apiError, baseRequest, 1)`, and success posts a `DispatchTask(14, this, obj)`. `accept` posts `DispatchTask(16, this, num)` and has no such check. The same rename is going through `ResponseCallback`, `RefreshRunnable` and `AccountsCallbacks`, so this class has to follow or it will stop matching the rest of the code.

I'm swapping each `f()` for `getActivity()` one for one and leaving the null guards exactly as they are. That way the behaviour stays the same, including skipping the post when the fragment is detached. I'm not introducing a shared helper: each call site is only two lines, and the sibling classes keep the same inline pattern.

Tests should cover three things. A detached fragment should get nothing posted from either request handler. An attached fragment should run the right task with the right numeric code. `accept` should still dispatch code 16.